The privacy dialog shown on the WeChat login screen is named PrivacyDialog2, a name that does not say what it does. It also leaves it unclear how it differs from any other privacy dialog. Give it a descriptive name that matches its layout binding. Update every reference so the login flow and its tests keep working.

WxLoginActivity lazily builds a PrivacyDialog2 and sets its onResult so that ivChecked is selected when the user agrees and cleared when they disagree. The dialog class already inflates DialogReadPrivacyBinding, so "read privacy" is the natural name. The numeric suffix gives a reader nothing. I'm renaming the class to ReadPrivacyDialog, which matches its binding, and moving the file so its name matches the class. I'm not adding an alias or keeping the old name, because a clean rename is clearer than a typealias that keeps the unclear name alive.

Behaviour should not change at all. The onResult wiring and the constructor forms stay as they are. Every import and cast of the old name has to follow: the activity here, and the sign-in test that casts ShadowDialog.getLatestDialog() before clicking tvAgree and tvDisagree. Other references in the project still need a search, probably including any XML or reflection use. The existing test should pin down the behaviour: disagree leaves ivChecked unselected, and agree selects it.